When a note's action dialog is opened for a note whose author the user already follows, the "cancel following" label shows up on the send-message option and not on the follow option. The follow option should read "cancel following", and send-message should keep its own label.

Today NoteActionDialog checks the "isFollow" argument and, if it is true, calls setText(R.string.cancel_following) on sendMsgText. That is the wrong view, since following has nothing to do with messaging. The existing DialogsTest even asserts the wrong behaviour: it reads tv_send_msg and expects the cancel_following text there. The fix is to relabel followText when isFollow is true, and to update the code comment to say the follow text is the one that changes. The click listeners on both views stay as they are.

The test should look up tv_follow as a TextView and assert that it shows cancel_following. It should also assert that send-message's text differs from follow's, so the bug can't come back with both views showing the same label. It then clicks follow and send-message and checks that the recorded actions still come in the order tv_follow then tv_send_msg, and that the dialog is not gone.